The media source factory that wraps the shared DefaultMediaSourceFactory imports ExoPlayer's MediaSource under the alias `v_2`. Its class declaration, createMediaSource, and the load-error and DRM setters are all typed with that alias. The alias name says nothing about the type, so anyone reading the class signature or the overrides has to trace the import to learn what `v_2` is. Please make these signatures refer to MediaSource and MediaSource.Factory by their real names. The factory's behaviour and public shape must stay exactly the same.

Right now the class imports com.google.android.exoplayer2.source.MediaSource as `v_2`. It then declares itself as a `v_2.Factory`, returns `v_2` from createMediaSource, and returns `v_2.Factory` from setLoadErrorHandlingPolicy and setDrmSessionManagerProvider. The compiler is happy with this, because an import alias resolves to the same type. The trouble is only for readers: `v_2` is opaque, and it sits right next to other unclear names such as `d1_2` and `hf.a_2`. Telling the reader the supertype is the ExoPlayer MediaSource.Factory interface makes the overrides easier to check against that interface.

The fix is to drop the alias and import MediaSource under its own name, then update each use in this file. That covers the supertype, the createMediaSource return type, and the two setter return types. I could also rename `d1_2` or the provider type `hf.a_2` while I'm here. But I don't know for certain what those refer to, and renaming them could reach into other files. So I'm leaving them alone and keeping this to the one alias whose target the import line states. Before removing the alias, I need to check that no other import in the file already brings in a different type called MediaSource. If one did, the plain name would clash. From what I see of the imports, the ads package has ServerSideAdInsertionMediaSource but no bare MediaSource, so there should be no conflict.

Nothing else needs to change. An alias is local to the file that declares it, so callers that see this factory as MediaSource.Factory are unaffected. The DAI branch, the fallback to contentSourceFactory.createMediaSource, and the mutate-and-return-this behaviour of the setters all stay as they are. A compile is the main check. If there is an existing test, it should confirm that createMediaSource still hands non-DAI items to the shared factory, and that both setters return the same factory instance.